Several controller test classes each carry their own private copy of the same helper. It performs a GET, checks for a 200 status and the expected view name, then returns the body as UTF-8. The copies differ only in whether and where a session argument appears. Keeping near-identical helpers in sync is tedious, and the mismatched argument orders invite mistakes. Every test should check a rendered page the same way.

Right now this test class, like UserAppControllerTest, LoginControllerTest, PublicPagesTest and SearchTimestampControllerTest, defines a private page helper. Each copy wraps perform(get(url)), adding .session(session) in the copies that take a session, asserts status 200 and the view name, and reads the content as UTF-8. Some copies take (url, view) with no session. Others take (url, session, view). I want one helper on TsmpTestSupport with a single signature: session first, then url, then view. Every test then reads alike, and the imports of StandardCharsets and MvcResult can go from each class.

I am putting the session parameter first and making it mandatory, rather than adding a second no-session overload. Pages that need no login, here /index and /main, get a fresh MockHttpSession instead. With an empty session the helper can always call .session(session), and it should behave like the old session-less GET for anonymous pages. I still need to confirm that the base class's perform keeps the same behaviour. The assertions in this class stay as they are: the recommended app's name appears on frontend/index, and after switching to the "simple" template it appears on oem/simple/index. The redirect checks through outcome are untouched. Once the helper sits in the support class, every page call in the remaining test classes has to move to the new argument order or they will not compile.